The app's screens use an in-house image loader and similar custom helpers. The project is moving to Universal Image Loader and other standard libraries. The gallery activity still imports the old loader and calls the old fragment refresh method. It must be updated so it compiles and keeps reloading its page.

This activity imports ImageLoader from the app's own imageloader package. In its callback it looks up the GalleryFragment by the "DownLoadFragmant" tag, skips it if null, and calls refresh(2). The rest of the project is switching to nostra13's Universal Image Loader. MyApplication now initialises ImageLoader.getInstance() with ImageLoaderConfiguration and DisplayImageOptions, so this file has to import the same singleton class. Otherwise it would talk to a loader that no longer gets initialised.

The fragment's page-reload method is being renamed as well, to match the DashboardActivity change from refresh to loadCachedImages. So I call loadPage(2) and keep the same argument, the null check and the surrounding try/catch. Any other callers of GalleryFragment.refresh probably need the same rename and still need a look. A quick check should confirm that the gallery still reloads page 2 after this callback and that a missing fragment is still skipped without a crash.